Several Robolectric test classes each carry their own copy of the sign-up-and-sign-in sequence for the test account and of the code that opens My Plans and waits for it to settle. These should live in the shared test support class so the copies cannot drift apart.

Right now SettingsTest has private signIn and startMyPlans methods. signIn signs up ann@example.com with "secret" and asserts that the sign-in response status is 0. startMyPlans builds and sets up MyPlansActivity through Robolectric and then calls settle. CloudTest, BillingTest, ExportTest and HelpTest repeat the same steps, either as their own helpers or written out inline. I am moving both into AppTestSupport as package-private static methods, next to settle, and calling them from every one of those tests.

In SettingsTest the private methods go away, and static imports of AppTestSupport.signIn and startMyPlans replace them, so the call sites stay the same. CloudTest is different. Its signIn also turns on cloud via Preferences.setCloudActivated(true), so I keep that wrapper and have it call AppTestSupport.signIn. The shared startMyPlans should throw only InterruptedException, which is what settle needs. The assertion on the sign-in status moves with signIn, so a failed sign-in still fails the test. There is no new behaviour to test. The existing tests should still pass as they do today.